The shared app configuration is hard to follow. Screen scaling reads fields named as if they held design-time sizes, although they seem to hold the real screen size. Resource loading and XML validation check two separately named mode flags and two path fields that mean the same thing. Each setting should have one clear name so they cannot drift apart.

In ScreenUtils, scaleX and scaleY multiply by AppConfig.designWidth or designHeight and then divide by ReferenceScreen.width or height. unscaleX and unscaleY do the reverse. The javadoc says these methods turn design-image coordinates into screen coordinates, so the reference screen is the design size. The AppConfig value is therefore probably the real device size, and the "design" prefix gives the wrong meaning. I am renaming the uses to screen-size fields on AppConfig. I am not changing the arithmetic. It still multiplies before dividing and truncates. The nearby comments still mention designWidth and designHeight, so I should review them so the wording matches.

This belongs to a wider AppConfig cleanup. UnlockSound, WeatherView and BaseModule test AppConfig.mode, and UnlockSound and BaseModule read cacheDir. ModuleXmlParser tests resourceMode and reads resourcePackage. Each pair becomes one source-type flag and one resource path. Other places that read the old AppConfig names and the AppConfig declarations still need a look. One edge case matters: the unscale methods divide by the screen field, so it must be set before any call. A test should check that scaleX and unscaleX reverse each other. The comment's numbers work for this: width 480, screen 720, x 360 gives 240.